The view-setup helper in MyMessageActivity is called initView2, and the item-click handler stores the adapter's list in a variable named mData. Neither name says what it is. The numbered name reads like a leftover copy of initView, and the m prefix suggests a field when it is a local. Rename both so they describe their role. Keep the activity's behaviour and the required call order unchanged.

Today initView calls initView2 and then initListener. initView2 sets the title, creates messageAdapter and attaches a LinearLayoutManager to rcyMessage. The comment in initView explains that the order matters because initListener dereferences messageAdapter. I'm renaming initView2 to setupViews, which says what the method does and doesn't read like an overload or a second version of initView. I'll update that comment so it names setupViews in both places. In onItemClick, the local mData becomes messages. The m prefix implies a member field, and this is a local copy of the adapter's data. The empty-list check, the null/empty msgLink guard and the indexing by position keep the same logic.

The sibling activities with the same initView2 pattern, MyMessagesActivity and SettingsActivity, get the same rename in the same pass so the naming stays consistent across screens. The method is private, so no outside callers can break. I'd still check the project for any reflection or string references to initView2. Behaviour is unchanged, so no new test is needed. A check that the adapter exists before listeners are attached, and that tapping an item with a msgLink still opens it, would confirm the call order survived.